The model classes, including LiteCirclePaymentMethodResponse, mark their JSON keys with an annotation named c_2 from an unclear u5 package. These classes should use Gson's standard SerializedName annotation instead, so the code is readable and field mapping works with the Gson library the project uses.

Right now LiteCirclePaymentMethodResponse imports u5.c_2 and annotates id, type, lastFourDigits, card and status with it. What that annotation is and how it maps keys is unclear. Probably it is meant to behave like Gson's SerializedName, but nothing in the name says so. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation, keeping every key string unchanged. The same swap is going into the other model classes, such as PaymentMethodData, CreateCreditCardDto and TollSessionDto. Where a class uses the field: use-site target, as CreditCardSuccessDto does, I keep that target.

The edit changes nothing else. Field names, types, nullability and the defaults on card stay as they are. Before relying on it, I need to confirm the project has Gson as a direct dependency. I also need to check whether anything else still references u5.c_2, and whether ProGuard rules keep annotated fields. A test should deserialize JSON with these five keys into LiteCirclePaymentMethodResponse and assert that each field is populated. It should also cover a missing card falling back to null.